The staff case lists draw their case cards in more than one place. This file keeps its own case card, a clickable Card with patient, status, title, last visit, visit count, case id and tracking code. It also keeps its own archive and queue list builder. Another case row exists elsewhere and is meant to be shared. The all-conversations list should use that shared row, so every staff list looks and responds to taps the same way. The duplicated card and the duplicated archive/queue builder should be gone from this file, leaving one place to fix or restyle a case row.

Right now `CaseCard` wraps a `Card` in `Modifier.fillMaxWidth().clickable { onOpen(item) }`. Inside a `Column` padded 12.dp it shows the patient name, falling back to "مادر باردار", then status and title joined by " · ", the last visit if it is not blank, the visit count, and the case id with its tracking code. `OpenableListContent` uses this card for two lists. Kind 1 is the archive: ongoing items under "جاری", then the done list read from `extra` under "پایان‌یافته", with keys prefixed "o" and "d". Kind 2 is the queue: it shows the poll error from `extra` above the cards. `ListContent` kind 0 uses the same card, keyed by `it.id`.

The need is duplication. There is now a shared row, `ItemRows.ItemRow`, which builds a `Card(onClick = ...)` around `CaseCardContent(item, 1)`. `ListItemContent` sends caseIndex 1 to 3 through that row. Keeping a second card here means the two can drift apart in content, padding and tap handling. The shared row uses the Card's own onClick rather than a clickable modifier laid over it.

My plan for kind 0 is to use the count-based `scope.items(items.size, key, contentType, itemContent)` overload. Its slots get `LazyItemLambda(16, items)`, `LazyItemLambda(17, items)` and `ListItemContent(items, onOpen, 1)` cast to the composable item lambda type. That needs the `LazyItemScope` import. I could keep `CaseCard` and only swap its body, but that leaves two entry points. The object-based `items(list)` call would need a card composable again, so the count-based form plugging into the existing renderer classes fits better. What cases 16 and 17 of `LazyItemLambda` compute is unclear from here. I need to check that the key slot still yields the conversation id, as the `key = { it.id }` it replaces did, and that the other slot is a sensible content type.

I also need to check how `ListItemContent` case 1 turns a tap into `onOpen`. `ItemRow` takes a no-argument `onClick`, so the renderer probably wraps `onOpen(item)`. That needs a look, because the old behaviour passed the `ConversationInfo` itself to `onOpen`.

Edge cases: an empty list must still show "گفتگویی پیدا نشد." That empty item stays ahead of the items call. `ListItemContent` reads `items.get(index)`, so the list must not shrink between count and composition. Passing `items.size` and the same list to every lambda keeps them consistent. The archive also needs care. Once `OpenableListContent` is gone, whatever builds the archive has to keep ongoing and done keys distinct, as the "o" and "d" prefixes did, or the lazy list can fail on duplicate keys. `LazyListContent` kind 1 appears to cover the archive, since it adds its empty item only when both lists are empty. I still have to confirm its headers and keys.

Every caller of `CaseCard` and `OpenableListContent` must move to the shared pieces before I delete them. The queue's error text shown above the cards must survive in its new home. A test should pin down four things for kind 0: each conversation gives one card with the same fields as before, a tap calls `onOpen` with that conversation, an empty list shows the not-found text, and keys stay stable when the list is reordered. For the archive and queue lists, it should check the section headers, the error line, and that no key is repeated.